When the alarm list call in the audit checksheet pager gets an error answer from the server (for example a 404 with no normal response envelope), the alarm tab stays stuck on its loading spinner indefinitely. The user can't tell that nothing came back. For any HTTP response, success or not, the loader should stop and the tab should show its "no record" view.

In CheckSheetAlarmFragment, the Retrofit onResponse callback only calls updateList(alarmList) inside the success branch, so it runs for every 2xx response, whatever the status in the body. A non-2xx response skips that block entirely. updateList is probably what hides llProgress and toggles viewNoDataFound, so the spinner never goes away. The fix is to move the updateList(alarmList) call out of the success block so it runs for every HTTP response. I don't want to add a separate error branch that hides views itself, because updateList already handles the empty-list case. The list stays empty on an error, so the fragment falls through to the no-data view. onFailure, the network-error path, is a separate case and still needs a look.

The test should sign in and then point the base URL at a path the mock server answers with 404. It does this with AppPrefHelper.saveBaseUrl and ApiClient.clearRetrofit. Then it launches CheckSheetPagerActivity for audit, takes the first child fragment's view, waits until llProgress is GONE, and asserts that viewNoDataFound is VISIBLE.